The unit code carries its gameplay tuning as bare literals: how many waits pass before one life point regenerates, how long the click marker stays visible, how close a selected enemy must be to become an attack target, the kill bonus (notification, damage and attack frequency changes) and how long the medal is shown. The same kinds of numbers and notification keys are repeated across towers, the town hall, the gold mine and the scenario. I want these values defined once, in a shared place, so balancing the game means editing one spot. Gameplay must not change.

Today the player unit's class hardcodes its tuning. Life regenerates by one point when waitingTimes reaches 3. The click icon is removed after 1000L. A single selected enemy becomes an attack target only when its distance is under 9.0. While KILLED is at most 3, the unit shows "MY_UNIT_KILLED_BONUS_MSG" with a time argument of 0, gains 2 damage and changes frequency by -100. The medal is removed after 5000L. Entity also uses 5000 for its medal, and Tower, TownHall, GoldMine and Scenario pass 0 to showNotification and repeat eights, kill counts and bonus amounts. Nothing ties these copies together, so one could drift from the others.

I am moving all of them to the shared settings class GS, which the other files are already switching to at the same time. Each literal here becomes a named constant: the regeneration wait count, the click display time, the current-enemy maximum distance, the killed-bonus message key, damage and frequency, the short notification time and the medal time. Reusing MEDAL_SHOT_TIME and NOTIFICATION_SHORT_TIME from the other classes is the point. Medal timing and notification duration then stay consistent. I will not add per-class constants or fields on MyUnit, which would leave the duplication as it is.

The values must match the current literals and have suitable types. The medal and click times are passed where 5000L and 1000L go today, so they should be longs. The distance is compared against 9.0, so it should be a double. The bonus values are ints passed to changeFactor. The message constant has to hold the same key string, or the lookup for the notification text would break. The comparison operators stay as they are: == for the wait count, <= 3 for the kill check (which stays a literal) and < for distance. The 9-tile comment still matches. MyUnit probably needs a GS import, as the other classes get one. I should also check that the constant name LIFE_REGENRATE_TIME is spelled the same everywhere it is used.

A test should show that behaviour is unchanged. Regeneration should happen on the third wait. The click icon should be removed after one second. An enemy at distance just under 9 should be targeted, and one at 9 or more should not. Up to the third kill, each kill should give +2 damage and -100 frequency with the expected message key. The medal should disappear after five seconds.